The SwitchTask dispatcher is hard to read and review. Many branches use cryptic or misleading local names such as ctrl, tp, tc, o, event_, tn, sizeCountLazy and cv. They declare throwaway temporaries that only forward a value once. The two provider branches cast to the Java Object type instead of Kotlin's Any. The route-info branch carries an explicit adapter cast and imports it no longer needs. I want the file cleaned up so each branch reads plainly and says what it handles, with every branch behaving exactly as it does today.

SwitchTask.run switches on a kind and casts target and argument for each branch. The behaviour is already documented by the comments, but the locals fight those comments. Branch 0 calls the InAppController ctrl. Branch 3 calls the thread policy tp. Branch 4 calls the task holder's future tc. The overlay branch re-reads the web view into o. The event-storage branch uses event_ and tn for the event and its name, sizeCountLazy for the lazy size, and cv for the content values. None of this is wrong, but each name makes a reader stop and decode it. That is the whole problem: a readability cost, not a defect.

My plan is to rename each of these locals to what it is: controller, policy, future, currentOverlay, event, eventName, lazySize, contentValues. In the typeface fallback, the target is a TypefaceConsumer, so view becomes consumer. These are pure local renames. As long as each use site is updated together, nothing can change at runtime. I'll also rewrite the comment header of branch 0 so it names controller rather than ctrl.

Next come the temporaries that exist only to be used once. In the insert path, dbInstance, cacheOwner and listenerOwner each hold EventDatabase.instance for a single call. Inlining them into EventDatabase.instance.records.put and EventDatabase.instance.listeners.iterator() keeps the same number of lookups in the same order. I'm choosing not to fold them into the existing instance local, even though that would read better. It would only be equivalent if the getter returns the same object every time, which is probably true but still needs a look. The same reasoning lets me drop mainPresenter before logout() and the result local inside the synchronized block of branch 2. That null check still happens under the collector's lock, so the pending-versus-get decision is unchanged. The existing logic, including the throw when the listener iterator has an element, stays as it is.

The provider casts in branches 1 and 2 use Provider<Object?>, which leans on the Java platform type. Provider<Any?> is the idiomatic Kotlin form and is the same erased type at runtime, so the unchecked cast behaves identically.

The route-info branch casts lazyCategory.value to JsonAdapter<*> and the result to RouteInfo?. If lazyCategory is typed precisely, probably as a lazy adapter for RouteInfo, the direct fromJson call already yields the right nullable type and both casts are noise. I need to confirm that declaration before dropping them. Once they go, the JsonAdapter and RouteInfo imports are unused and can be removed. The null check on info and the error-code handling that follows stay the same, including the MainActivity check guarding logout.

The same sweep belongs in WebViewTask. There, the two ctrl aliases of owner should go away, and the cookie loop names the text before "=" domain when it is really the cookie name. Renaming it to name, with entry and cookieEntries for the split pieces, makes the setCookie string match what it does. The filtering and the flush stay the same. Since nothing should change behaviourally, tests should pin down what is there now. They should check that branch 4 sets the result on success and the exception on an Exception. They should check that a collector with null values queues the provider. They should check that an oversized event is logged and not inserted, and that an event with a row id is put into records. For routes, an E1001/E1002 route should still log out only when attached to a MainActivity. In WebViewTask, each karte.io cookie name should be rewritten with Max-Age=0.